Several presenters and actions, including the notice-setting action, pass an unclear scheduler reference to `observeOn`, so it is hard to tell which thread results arrive on. Results should plainly arrive on the Android main thread. The action should also use the `NoticeSetting` model from the data model package.

Right now `NoticeSettingAction` asks `WithdrawRepository` for the notice setting by merchant id and calls `observeOn(r.c.q0.d.a.c())` before handing the result to a `LoadingObserver`. That observer updates the view and data view, so the scheduler is almost certainly meant to be the main thread. The name gives no hint of that, though. `WithdrawPresenter` pairs the same kind of opaque reference with `r.c.c1.b.d()` for `subscribeOn`. I am spelling out `AndroidSchedulers.mainThread()` fully qualified, inline, which matches the sibling actions such as `EnableSplitConfigAction` and `WapPayTask`. Doing it inline means the import block only changes for the model class.

The import of `NoticeSetting` switches from the ui-layer `domain.model` package to `com.brisatix.rennevel.data.model`. Every other user of that class probably needs the same switch, and that still needs a look. I am not adding `subscribeOn` here because this action never had one. Whether the repository already subscribes off the main thread also still needs checking. `params` must stay non-null, because `getMerchantId` reads its field. A test should override the main-thread scheduler through the RxAndroid plugins and check that `onNext` delivers the `NoticeSetting` to the view.